In the phantom-spawning code of PatrolSpawner, the chosen spawn position is held in a local with a generic numbered name, blockpos1. It sits next to blockpos and is hard to tell apart when reading the validity check and the moveTo call. The local should get a name that says what it holds, so the spawning logic reads clearly. Behaviour must not change.

Right now the method derives a random position above and around blockpos: 20 plus up to 14 blocks up, and -10 to +10 on the east and south offsets. It stores that in blockpos1, checks it with MobSpawner.isValidSpawnPosition against the block and fluid state there, and then moves every phantom in the group onto it. Nothing is wrong with the logic. The numbered name just says nothing about its role and is easy to confuse with blockpos. I am renaming it to spawnPos, which matches how the value is used. The same naming cleanup is happening elsewhere, for example floorState and offsetPos in PortalShape and frontPos and plainWater in PotionCloudEntity.

I am keeping this to a pure rename. I won't touch the other vague names nearby, such as ilivingentitydata, entitybat, i1, l and j, or the constant expressed through the XOR literal. Changing those would widen the scope and make the change harder to review as behaviour-neutral. All four uses of the local sit inside the same if block, so there is nothing else to update. A test only needs to confirm that phantoms still spawn at the validated position with the same random draws. The existing behaviour should hold exactly.